Command identifiers are still read through the awkwardly named `getId2()` on commands across the gateways: in log messages, in the Chromecast command dispatch and in the TCP device property keys. Callers should use the command's key accessor instead, so naming is consistent and the old accessor can eventually go.

In this gateway, `executeCommand` builds an `IrCodeCommand` for a `SendIrPacket` and a `BroadlinkSendCommand` for an `RcCommand`. Each branch then logs the command's identifier through `command.getId2()` before calling `processOperation`. The same pattern runs through the other gateways, `BaseGateway2` and `TcpDevice`, and the accessor is being renamed to `getKey()`. The name `getId2` says nothing about what the value is, and it sits next to `getId()` on devices, which invites confusion.

The change here is mechanical. Both log calls switch to `command.getKey()`, and the message wording and log category stay exactly as they are. I assume `getKey()` returns the same value `getId2()` did. I still need to confirm that on `Command`, because anything that matches on it depends on it: the Chromecast string comparisons and the `TcpDevice` `idRefs` keys built as `key#handlerId`. A test should check that the Chromecast "play" and "pause" dispatch still fires and that TCP handler properties keep the same key format.